The partner screen drives its pull-to-refresh layout through calls like f(false), b(true), a(true) and a(), which are hard to read. The same short name means different things depending on its argument, so nobody can tell at a glance whether a line ends a refresh, ends a load-more, or starts a refresh. This screen should call the refresh layout through the library's public, descriptive API, matching the other screens being moved over at the same time, with no change in behaviour. The two list adapters should also expose their owning activity.

Right now every interaction with refreshLayout in this activity goes through single-letter methods. f(boolean) toggles load-more. b(boolean) closes the refresh indicator. a(boolean) closes the load-more indicator, and a() with no arguments starts a refresh. Where these names come from is unclear, and the overloading on a is the real hazard: a(true) and a() do unrelated things, and in sibling screens a(listener) also registers callbacks. Anyone reading the handler's switch cannot tell what each pair of lines does without looking up signatures.

The sibling activities are moving to the SmartRefresh types: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. Doing the same here keeps the screens consistent. The mapping is one-to-one. f becomes setEnableLoadMore, b becomes finishRefresh, the boolean a becomes finishLoadMore, and the bare a becomes autoRefresh. I keep each argument exactly as it is. The 200 and 201 branches finish both indicators with true. The 404, 401 and 500 branches finish them with false. Load-more starts disabled in onCreate. I don't want to add a wrapper or helper around these calls. The library's own names are already clear, and a wrapper would just hide them again.

The paging logic must keep its current behaviour. In both the partner and purchase-record loaders, hasNextPage true increments the page and enables load-more. False resets the page to 1 and disables load-more. That reset-to-1 looks odd, but I'm only renaming calls here. The onActivityResult else branch, reached after the login launched with request code 2, still triggers a refresh, now through autoRefresh. The handler still clears loading before the switch, and the 201 case still installs a fresh adapter on every result. None of that changes.

Other parts of this file still need a look. The field type of refreshLayout and the listener registrations above the first call site probably still use the old short types and method names. They need the same treatment as in the other screens, and so do the imports. Any other short-named calls in this file, such as image loading or dialog building, should be checked too, since sibling screens switch those to Glide and to AlertDialog's create and setView.

DirectAdapter and IndirectAdapter are inner classes that reach the activity implicitly. I'm giving each one a public activity field set to HehuorenActivity.this, so code holding only the adapter can get at the owning screen directly. Something probably expects that field, perhaps the view holders or code elsewhere, so I should search for uses of adapter.activity to confirm the name and type match. Since both adapters are inner classes, the field adds no new lifetime concern beyond the outer reference they already hold.

A test should pin down the observable behaviour rather than the method names. After a list result with hasNextPage false, load-more should be disabled and the page back at 1. With hasNextPage true, it should be enabled and the page incremented. Each failure code should end both the refresh and load-more indicators unsuccessfully, and 404 and 500 should toast msg.obj. A 401 should show the expired-login toast and start LoginActivity with request code 2. Opening the screen should trigger exactly one automatic refresh. Returning from login through the else branch should trigger another.